In AtkinsonDither.ditherBitmap, the local variable that holds the current pixel is named typical_pixel. That name is misleading, because it is simply the pixel at the current position and not any kind of representative sample. Rename it so the dithering loops read clearly, and keep the behavior exactly the same.

ditherBitmap runs two passes over the scaled bitmap's pixel array. The first pass replaces each pixel with a grey value built from its luminance. The second pass thresholds each pixel, writes back the quantized value, computes the error with errorDiff and passes it to diffuseError. In both loops the value read from pixels[y * width + x] lives in a variable called typical_pixel. The word "typical" suggests a sample or an average, and a reader could think something special happens to it. Calling it pixel says what it is.

This is a pure rename inside one method. It touches the declaration and every use in both loops, and nothing else in the method moves. I'm keeping one shared variable declared at the top rather than moving declarations into each loop, which keeps the edit small and the method's style unchanged. Because the variable is local, no other code depends on the name. An existing dithering test, if there is one, should still produce identical output, and that is all there is to pin down.